Code in this file still reads the cached source-card map directly off the static `AppConstants.sourceCards` field. That field is no longer how the card cache is exposed. The transaction request's session-expiry path should use the current cache accessor, so it keeps compiling and updates the same map everyone else uses.

In `TransactionRequest`, after putting the card number into `SessionState.accountMap`, the code grabs the source-card map from `AppConstants.sourceCards`. When the session has expired and the cache exists, it looks up the entry for `recordEntity.cardNumber`, sets its `referenceNumber` from `Long.valueOf(number)` and puts it back into that same static field. The cache is now reached through the companion's `getCachedCards()`, which other callers such as `SourceCardStateUpdater` also use. Reading the raw field would either not compile or drift from the real cache.

I'm swapping both touch points, the read and the write-back, to `AppConstants.Companion.getCachedCards()`. I'm not caching a local reference for the put, because the existing code re-reads for the write and I keep that form. I'm leaving the null handling, the existing comment and the `NumberFormatException` risk from a non-numeric reference as they are. A test should confirm that an expired session with a cached card updates `referenceNumber` in the map returned by `getCachedCards()`.